The application-wide holder is hard to read and keep compiling. Its OneDrive client is typed with the unclear name `Xs`, and logging out goes through an opaque `c().c()` chain. The pending exam files are typed as an inner class of a file-browser class. Applying a changed question state uses a different setter name here than in the question fragment. I want this code to read plainly: a clearly named OneDrive client with an explicit logout, a clearly named home for exam file info, and one consistent way to apply state to every question type. Behaviour must stay as it is.

This holder keeps process-wide state. In `applyQuestionChangedIntent` it does nothing unless `currentQuestionView` is set. For each of the four stateful question kinds (`DropAndConnectQuestion2`, `CreateTreeQuestion`, `ListAndReorderQuestion2`, `DragAndDropQuestion`) it checks three things: the question's type, the intent helper's `hasInnerState`, and that the intent's question index equals `activeQuestionIndex`. Only then does it call `setInnerState` on the question, followed by `onQuestionStateChanged`. The OneDrive client sits in an `AtomicReference<Xs>`. `signIn` stores it from a `ResultCallback2<Xs>` and then calls `callback.success(null)`. Logging out calls `oneDriveClientRef.get().c().c(...)` and clears the reference on success. `getOneDriveClient` returns null while the reference is empty.

The real problem is naming drift. The same operation has a different name depending on the caller. This file calls `setInnerState`, while the question fragment calls `setDragAndDropInnerState`, `setListAndReorderInnerState` and so on. `Xs` and `c().c()` say nothing about what they are, so a reader can't tell that the call is a logout through an authenticator. `ExamFileInfo` hangs off a class named for browsing, even though it is really the description of a picked file to download.

I'll settle on a single `setState` name on each question kind, overloaded by its own inner-state type. A shared generic interface could be an option, but the four state types are unrelated, and a plain per-type method keeps the casts at the call sites simple. The drag-and-drop interface would then declare just `setState(DragAndDropQuestionInnerState)`. The intent check becomes `isValidIntent`. I still need to confirm it rejects an intent without an inner state, as `hasInnerState` does today. Otherwise `getInnerState` could hand null to `setState`. The OneDrive client gets a named type, and logout reads as `getAuthenticator().logout(...)` with the same `ResultCallback<Void>`. The exam file info moves to its own holder class, `ExamFiles`. It keeps its fields: name, download URL, size defaulting to -1, folder path and CRC. It also keeps the `setName`/`setPath`/`setSize`/`setFolder` aliases, so the file-source adapters keep compiling.

The ordering has to stay fixed. State is set on the question first, and only then is the view told, so it redraws from the new state. The index check still guards against applying an intent meant for another question. `logOut` keeps its early return, probably for when there is no client. `getOneDriveClient` must still return null before sign-in and after a successful logout. The reference is only cleared in the logout success callback, so a failed logout leaves the client in place, as it does now.

Every user of these names needs the same rename. That means the question fragment's four handlers, every place that builds or reads `FileBrowser.ExamFileInfo` (the pending item and pending items here, plus the download activity and file-source adapters), and everything typed as `Xs`. The question classes themselves need their setters renamed. Imports here swap `FileBrowser` and `Xs` for the new names. I'll check that nothing else still imports the old ones.

For tests, `applyQuestionChangedIntent` needs two cases. With a matching index and a valid intent, the question's state is replaced and `onQuestionStateChanged` is called once. With a different index or an intent lacking state, nothing changes. I'd cover each of the four kinds. For the client, a test should show that `getOneDriveClient` is null initially and non-null after a stubbed sign-in success. It is null again after logout succeeds, and unchanged after logout fails. For `ExamFileInfo`, a test should check that the alias setters write the same fields as their primary setters.